In the match products list, the Picasso calls that load award images and production photos use unclear single-letter method names instead of Picasso's public API. This makes it hard to tell what size or placeholder each image gets, and the calls probably do not resolve against the Picasso library. They should use the library's named methods, with the same loading behaviour.

MatchProductsAdapter has two Picasso chains. In the award strip, the picture for each entry in awards is loaded and then passed through .a(100, 100) and .a(R.drawable.default_headpic2) before into(iv_award_image). In the productions branch, the picture is passed through .a(R.drawable.default_production) and then a no-argument .a() before into(photoView). The names themselves carry no meaning, so I work out each call from its arguments and its place in the chain. Two ints means resize(100, 100). A drawable resource means placeholder. A bare call on a request aimed at an ImageView means fit(). I keep the order and the targets exactly as they are, so only the names change.

fit() and resize() do not appear in the same chain, so Picasso's rule against combining them is not broken. fit() also needs an ImageView target, and photoView is cast to one. The same renaming is needed anywhere else in the project that still calls Picasso or OkHttpUtils through these single-letter names. That includes pauseTag/resumeTag and the onSuccess/onError callbacks, so the whole project builds against the library's real API. To check the result, I would build the project, then confirm that award thumbnails load at 100×100 with default_headpic2 shown as the placeholder, and that production photos fill their view with default_production shown while they load.